The meeting float box's show/hide/update signals go through the system-wide broadcast mechanism today. That needs an API-level branch to register the receiver, since the not-exported flag exists only from API 33, and the sender has to target our own package explicitly. These notifications never leave the app. They should stay in-process, so registration is the same on every Android version and other apps have no way to send or observe them.

Right now MeetingFloatBoxView registers MeetingFloatBoxReceiver on mContext through the global registerReceiver. It passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and uses the two-argument overload below that. hideFloatBox unregisters through mContext. On the sending side, MeetingViewModel builds an Intent with BroadcastReceiver_Action, pins it to our own package with setPackage, and calls sendBroadcast on BaseApp. Both sender and receiver live in the same process, so cross-process delivery buys nothing. It only adds the version check and the package targeting. The support library's LocalBroadcastManager is a better fit because it is process-local by design. I'll use it for register, unregister and send, and drop the SDK branch and the setPackage call, since neither applies to local broadcasts. This probably leaves the Build import unused unless something else in the file still needs it.

Both ends have to move together. If only one side switched, the receiver would never hear the sender, so I'll change MeetingViewModel in the same step. The unregister has to go through LocalBroadcastManager as well. Calling mContext.unregisterReceiver on a locally registered receiver would throw. The extras INTENT_ACTION and INTENT_FLOAT_BOX_DATA stay the same. A test should show the float box and confirm that an update sent from MeetingViewModel reaches the receiver. It should also confirm that hideFloatBox unregisters cleanly and that later broadcasts are ignored.